The conversation list adapter still imports the old shared helpers: it gets Gson from GsonProvider and TimeUtil from the imkit-local utils package. Other IM code is moving to the consolidated base tools. This adapter has to follow or it will stop compiling. Row titles, avatars and times must look and behave exactly as they do now.

Right now ConversationListAdapter builds each group row by taking the stored group info's source JSON and parsing it into a ChatGroup through GsonProvider.getInstance(). When that yields a non-null object it shows the ad image and trade state. It also imports TimeUtil from zentara.jalsaria.com.utils, probably to format the row time. The shared tooling now exposes Gson through GsonHelper.getGson() in com.base.tools. The sibling files, ConversationFragment and IMManager, are switching to it, so keeping the old import here would probably leave this file pointing at code that is going away.

The edit is small. I swap the Gson import and the parse call, and I take TimeUtil from com.base.tools. That TimeUtil still needs a look: it should have the same method names and output format the adapter calls today. Otherwise the row times would change without anyone noticing. Parsing behaviour stays as it is. A null source, or JSON that parses to null, still leads to the cleared or default row, which stops recycled rows from showing another conversation's data. A test should check that a group conversation with valid source JSON shows the ad image and trade state, and that one with a null source shows the default avatar.